WildcardTypeImpl and the related type classes do their type work through AdLoadTracker, a helper whose name has nothing to do with types. Validating bounds, canonicalizing them, comparing wildcards, printing them and the empty lower-bounds array all come from there. It also exposes the same operations under different names to different callers. I want these classes to rely on Gson's own type utilities directly. Construction, equality, getLowerBounds and toString should behave exactly as Gson defines them, and the type code should stop depending on an unrelated class.

Today the constructor of WildcardTypeImpl handles a single lower bound by null-checking it, passing it to AdLoadTracker.validate, requiring the upper bound to be Object.class through $Gson$Preconditions.checkArgument, and storing AdLoadTracker.canonical of it. Otherwise it does the same with the upper bound and leaves the lower bound null. equals delegates to AdLoadTracker.sameType. getLowerBounds hands out AdLoadTracker.EMPTY_ARRAY when there is no lower bound. toString formats bounds with AdLoadTracker.typeToString. ParameterizedTypeImpl reaches the same helper under other names, canonicalize, typesEqual and checkNotPrimitive, so one concern has two slightly different entry points in a class whose name is unclear.

The constructor already calls com.google.gson.internal.$Gson$Preconditions. So the natural target is $Gson$Types: its canonicalize, equals and typeToString cover canonicalization, cross-implementation equality and formatting. The primitive check is probably not public on $Gson$Types. Rather than keep a shared helper alive for one line, I give each type class a small private checkNotPrimitive. It rejects a Class that is primitive and lets every other Type through, which is what I take validate to do; that equivalence still needs a look. The empty array becomes a private static final constant, so a missing lower bound still returns one shared empty instance rather than a fresh one.

Edge cases stay as they are. A null bound still fails on requireNonNull before the primitive check. A primitive bound such as int.class fails in checkArgument. A lower bound with a non-Object upper bound is still refused. equals still accepts any WildcardType, not only this class. The same rewiring applies to ParameterizedTypeImpl's constructor, equals and toString. It also applies to DelayContinuation, which should call kotlinx's withTimeoutOrNull, and SwitchLambda, which should call kotlinx.serialization's serializerOrNull. Whether AdLoadTracker has any callers left afterwards still needs checking.

Tests should pin down the following. A wildcard with int.class as either bound throws. A super-bounded wildcard reports Object as its upper bound. getLowerBounds returns a zero-length array, the same instance each time, when unbounded below. equals and hashCode agree with $Gson$Types.subtypeOf and supertypeOf results. toString yields "? super X", "? extends X", or "?" for the unbounded case.